When the app opens, the main tabs screen does not reliably start on its default tab. A fresh launch should land on the default tab, while a screen restored after rotation or process recreation should keep the tab the user had open.

Right now the fragment registers its page-change callback on the view pager, probably while the view is being built, but nothing picks a starting tab. A fresh launch therefore shows whatever page the pager happens to open on. I want the default tab chosen once the view exists, in onViewCreated, by calling the fragment's selectDefaultTab. That method still needs a look to confirm it moves both the pager and the bottom navigation. By onViewCreated the callback should already be registered, so the switch goes through the normal sync path.

The one edge case is restoration. The pager probably restores its own current item from saved state, so selecting the default tab every time would wipe the user's choice after a rotation. I only do it when savedInstanceState is null. The start-up harness, which can now sign in and pick a tab, should pin down both cases: a fresh start shows the default tab, and a recreated activity keeps the tab that was selected.